MobileVisionBase still hooks into lifecycle events through the project's own LifecycleListener and EventType types. It should work with the standard AndroidX lifecycle so that detectors close on the owner's destroy event. This needs to match the other lifecycle classes being moved to AndroidX.

Today MobileVisionBase implements Closeable and the in-house LifecycleListener, and close() carries @OnLifecycleEvent(EventType.ON_DESTROY). Close is guarded by the closed AtomicBoolean and getAndSet, so repeated calls, including the one on destroy, release resources only once. LifecycleObserverRegistry, LifecycleForwarder, ObserverRegistry and ActivityLifecycleHelper are all moving to androidx.lifecycle types. If this class keeps the old listener interface and event enum, it no longer lines up with the observers those classes register or the Lifecycle.Event values they dispatch.

The fix is small. I make the class implement LifecycleObserver and put Lifecycle.Event.ON_DESTROY on close(). The close body stays as it is. I keep close() with no arguments rather than taking a LifecycleOwner like the registry's handlers, because Closeable requires that signature. The remaining old-type users in other files probably still need a sweep. A test should add a detector to a lifecycle, move that lifecycle to destroyed, and check that close runs exactly once, even when close is also called by hand.